The dialect list adapter no longer compiles against the reworked core classes. The download helpers now live in the app's own com.pelmebex.android.network package, and MangoApp, LoginManager and Dialect now expose Kotlin properties or functions instead of Java-style getters. The adapter needs to build again and keep behaving as before: select a language, open the pathway for signed-in users, and otherwise download and launch the first lesson.

Right now DialectAdapter imports LessonDownloadProgress and LessonDownloadUtil from a bare `network` package. It also calls `MangoApp.getMangoAppComponent()` and `LoginManager.getLoggedInUser()`, and reads `dialect.firstLessonOfMainCourse` as a synthetic property. Those shapes belonged to Java-style classes. Now that the download utilities sit under `com.pelmebex.android.network`, the old imports probably stop resolving. MangoApp and LoginManager appear to expose `mangoAppComponent` and `loggedInUser` as Kotlin properties, so the getter calls go away. Dialect goes the other way: the first lesson of the main course seems to be a real function, so I have to call `getFirstLessonOfMainCourse()` explicitly, because the property syntax would no longer bind. ESLCourseAdapter needs the same treatment: `.locale` instead of `getLocale()`, and `idString` instead of `getIdString()`. The new LessonAdapterNew and SignupActivityVM already use these forms.

I'm only adapting call sites and leaving behaviour alone. Injection still happens in `init` before `dialectDAO` is used, the English dialect is still loaded once, and the branches for users with and without an account stay as they are. I don't want to add compatibility getters on the core classes, because that would keep the old API alive. A compile of the whole module is the main check. A test should confirm that clicking a dialect without a user logs the Firebase event and starts the lesson download for the main course's first lesson. With a user, it should report the selection to MixPanel and open the pathway.